The auth v2 screen's host fragment no longer fits the APIs the rest of the app now uses. It still expects the old view-model holder and provider helper, the old theme root, the old nav-options and deep-link helpers, an `AuthRole` enum, and a `requireNavigator()` accessor with a `role` property. Meanwhile, user roles are modelled as `UserType`, and user info is read through getter-style calls. The fragment should work against the current shared APIs and keep its behaviour exactly as it is. That means the RTL layout, the guest-to-host redirect and the host role update all stay the same, so the auth flow keeps building and running.

Today `AuthV2Fragment` builds its `AuthComponent` in the attach path. It wraps the view-model factory with `ProviderHelper.provider` into a `ViewModelLazyHolder<AuthV2ViewModel>` and pulls a `UserInfoProvider` from `parentAppComponent.requireNavigator()`. The compose content is wrapped in `OtgThemeRoot` and forces RTL direction. When the flow finishes outside an internal login, it switches on `userInfoProvider.role` against `AuthRole.Guest` and `AuthRole.Host`. A guest is sent to host auth via `navigateToUri` with `navOptionsWithDefaults`, popping up to `homeHostFragment` inclusively. A host gets the view model and updates its role.

The shared layers have moved, and that is why this file needs work. The view model now takes an `Arg` and a `UserManager`, and it reads `getAppSettings()` instead of a property. The app component exposes `getNavigator()`, which other factories already call instead of `userInfoProvider()`. Roles are `app.model.UserType`, the same type the repository imports. The repository's `Result` also lost its error type parameter. So the fragment has to follow. It should read the role with `getRole()`, match on `UserType.Guest` and `UserType.Host`, use `AppTheme`, and take `buildNavOptions` and `navigateToUri` from `navigation2`.

For the lazy view model, I could write a small local holder class. The simpler route is to type the field as `javax.inject.Provider<AuthV2ViewModel>` and wrap the factory with Dagger's `DoubleCheck.provider`. That gives the same memoised, create-once behaviour the old holder gave, so the `Host` branch still gets the same instance on repeated calls. `DoubleCheck.provider` needs explicit type arguments here, because the factory's declared type has to be pinned as a `Provider<AuthV2ViewModel>`. Nothing else in the fragment changes. `R` comes from `ir.cyvimex.app.R`, which the resource references need.

For edge cases, the `when` over the role should stay exhaustive with the new enum. I still need to check whether `UserType` has values beyond `Guest` and `Host`. If it does, the `when` either needs an else branch or already tolerates being non-exhaustive as a statement. The `internalLogin != null` path still just navigates up. The pop-up target and inclusive flag must stay identical, or the back stack after a guest becomes host would change. I also need to confirm that `getNavigator()` really returns a `UserInfoProvider`, since the field is typed that way.

A test should pin down the routing. With a guest role, finishing the flow navigates to the host auth URI and removes `homeHostFragment` from the back stack. With a host role, it calls the view model once and does not navigate to that URI. Calling the provider twice should return the same view model instance, which proves the `DoubleCheck` memoisation. A quick compose check that the layout direction is still RTL would also be useful.